The loop in the WhatsApp media scanner that searches for the statuses folder uses a local variable named `mFolder`. That name follows member-field style and hides its role. It should be renamed to say what it holds, so the search logic is easier to follow. Behaviour must not change.

Inside the loop over `content`, a per-iteration local starts as `current`. If `newFolder` is not yet named ".statuses" (compared in lowercase), the local is replaced by a child. For a name containing "whatsapp" that child is `Media/.Statuses`; otherwise it is `.Statuses`. It falls back to itself when the child is missing, and is then assigned to `newFolder`. The "m" prefix suggests a class member, but this is a throwaway local that holds a possible statuses directory. "candidate" describes that role and reads well next to `newFolder`.

I am only renaming the local. I keep the conditions, the null-safe `child` chain and the fallbacks exactly as they are. Because the name is scoped to the loop body, nothing outside it needs to change. No new test is needed. The "last child decides" and ".statuses stops further changes" cases should behave exactly as before.